Two checks in the library search tests are fragile. The recent-cards check expects the list to hold exactly the two cards this test opened. On a device that already keeps cards viewed by earlier tests, that fails, even though the newest two are correct and in the right order. The operate-log paging check drives the refresh layout's automatic load-more and then waits on loading flags and fixed idle delays, which is unreliable. I want both checks to pass regardless of leftover state, and the paging check to exercise the screen's real load-more path and to finish on a clear end-of-data condition.

The recent-cards assertion currently compares the whole list of titles from `rvLocalList` against exactly "第二张" then "第一张". The recent list is probably stored on the device rather than in the test's fresh user, so cards opened by earlier tests stay in it. What this test actually cares about is ordering: the latest card first. So I'll compare only the first two titles with `take(2)`, and add a comment explaining why the list may be longer. The click on row 1 still hits "第一张", because the first two positions are the ones checked.

The log paging test calls `swipeRefreshLayout.autoLoadMore()` three times. It waits with `idle(500)` inside the polling loops. The final wait is on `!isLoading`, which could already be true before the empty page has arrived. `autoLoadMore()` also goes through SmartRefreshLayout's own animation and state machine, and that probably isn't driven reliably under the test's looper. What I want to test is the screen's reaction when the user pulls past the end. That is the `OnLoadMoreListener` the activity registers on the layout. SmartRefreshLayout keeps it in the private field `mLoadMoreListener`, and there seems to be no public getter. So a small `pullUp` helper reads that field by reflection and calls `onLoadMore(layout)` directly. Reflection on a library's private field is brittle across library versions, but it is confined to one helper with a doc comment. It avoids pretending to animate a drag.

For the end condition, I'll wait on the screen's view model rather than the layout. `ViewModelProvider(log)[OperateLogViewModel::class.java]` returns the same instance the activity uses. Its `dataLiveData` holds the last page fetched, so once that value is empty, the third request has returned nothing. After that, `autoLoadMore()` should return false because loading more is switched off. Only then do I check that the adapter still holds 25 rows. Ordering it this way means the count isn't checked before the empty page has had its chance to append. The `!!` on the live data value is acceptable, since at least two pages have already been delivered by then.

The second-page wait can drop `idle(500)`, assuming `waitUntil` itself advances the looper between polls. I should confirm that in the helper. The test name changes to `logPagingAndSearchRules` to reflect that it covers both paging and the search rules that follow. New imports are needed for `ViewModelProvider`, `OperateLogViewModel`, `SmartRefreshLayout` and `OnLoadMoreListener`.

What the tests should pin down is this. With 25 folders, the log shows 20 rows, then 25 after one pull, and stays at 25 after a second pull that returns an empty page. After that empty page, load-more is disabled. For the recents screen, the newest card is first and the one before it is second, whatever else the list contains.